The local variable names in the log HTTP client no longer say what they hold. In the activation path, the commitActiveUrl config value is held in a variable named as if it were the log URL. The three log-commit methods store the plain logUrl config value in a local with a member-style "m" prefix. The common-commit envelope object has a name that tells nothing about it. Readers keep having to check which URL feeds which request. I want each of these locals named after the value it holds. Behavior, payloads, URLs and log output must stay exactly as they are.

In commitActive, getSDKConfig().commitActiveUrl is read into a final local called logUrlFinal. That name is misleading. The class has a separate logUrl config field that the other methods use, and a reader skimming the activation code could easily think it posts to the log endpoint. The same local is captured by the retry task and by both OkHttp callbacks, so the wrong name appears in the request URL and in every println. In commitCommonAnyWay, commitTrack and commitUserData, getSDKConfig().logUrl goes into a local named mLogUrl. The "m" prefix normally marks an instance field, so these read like class state when they are plain method locals captured by anonymous Callbacks. Finally, commitCommonAnyWay builds its outer payload (appId, point 404, data, t) in an object called jsbj, and nothing in that name says it is the envelope around params.

My plan is to rename the locals and change nothing else. logUrlFinal becomes commitActiveUrl, each mLogUrl becomes logUrl, and jsbj becomes envelope. The comment above the envelope already calls it "the envelope", so the name will match the existing wording. I am not pulling the URL handling into a shared helper or an instance field. That would change when the config is read: today each call reads getSDKConfig() fresh, and a field could cache a stale value. Keeping the reads per call keeps the timing exactly as it is.

Naming a local logUrl when the config object also has a logUrl field is fine. It is reached only through getSDKConfig(), so nothing is shadowed. I need to confirm the enclosing class has no field named logUrl or commitActiveUrl that these locals would hide. The anonymous Callback and Runnable classes capture the locals, so they must stay final. The renamed ones keep the final modifier.

I have to change every use, not just the declarations. That covers the null or empty check in commitActive, the request URL and the response printlns inside the retry path, and the null checks, Request builders and printlns in all three commit methods. The string literals stay identical: the "[LogTyper]" prefixes, the "ad/activation", "log/commonCommit" and "log/viperCommit" suffixes, and the "logUrl 为 null" error text. Anyone grepping logs will see no difference. I am leaving the "[LogTyper] commitTrack failed: logUrl is null" message inside commitUserData as it is, because changing it would change log output and this task is about names only.

Some things stay out of scope, and I am not taking a position on them here. The isCommitActive flag is set before the URL check. The retry loop has no limit. Any HTTP response counts as success. The stray PluginHelper.getAppInfo().getLogTest() calls whose results are discarded also stay. The comments describing these behaviors remain accurate after the rename.

For verification, the change should compile cleanly, with no leftover reference to the old names. The meaningful test is behavioral equivalence. With a mocked server, each method should hit the same path and send byte-identical JSON. commitActive with a null or empty commitActiveUrl should still return early after setting the flag. The three log methods with a null logUrl should still call onFailed with the same message and send nothing.